When the promotion detail screen goes to the background and comes back, for example after a quick app switch, the promotion load that was in flight is cancelled and never restarted, so the screen can stay empty. Loads should survive stop/start and be cancelled only when the fragment's view is torn down.

Right now onCreateView starts the getPromotionDetailV2 load through PromotionDetailLoader and PromoteDetailSubscriber and keeps the Disposable in disposables.compositeDisposable. onStop then clears that composite. Its comment even admits that the request is started only from onCreateView and not from onStart. So if the fragment is stopped before the response arrives, the request is dropped and nothing reissues it when the user returns, because the view is reused rather than recreated. That lifecycle mismatch is the bug.

I could restart the load in onStart instead, but that means reloading on every resume and duplicating the setup that lives in onCreateView. It is simpler to pair cancellation with creation. I'll clear the composite in a new onDestroyView override, before calling super. onStop keeps unregistering from EventBus and cancelling pollTimer. I also need to update both comments. The subscriber may now deliver while the fragment is stopped but still has its view, which should be fine and probably still needs a check. A test should stop and restart the fragment while a load is pending and assert that the result still binds, then destroy the view and assert that the disposable is disposed.